The Robolectric suites check toast messages in several inconsistent ways. Some suites call their own per-suite helper, others spell out a poll on ShadowToast's latest text, and helpers such as click-guard resets and "activity that was started" checks are duplicated across suite bases. Toasts that appear after a stub-server round trip need to be waited for the same way everywhere. The goal is one shared, clearly named way to wait for such a toast, so the tests read uniformly and do not race the server.

In FindPasswordTest, each server-driven outcome is checked with a call like toast("验证码发送成功！") or toast("手机验证码错误"), probably a helper in StartTestBase. AdminSupervisionTest instead writes waitFor with ShadowToast.getTextOfLatestToast() inline. MicroTestBase carries its own allowClick, follow and reflective store-clearing code. So the same idea, waiting for the server's reply and then checking what it showed, takes a different form in each suite.

I want one name, waitToast, that every suite uses for a toast that only appears after an asynchronous request. I will switch FindPasswordTest, SignInTest, RegisterTest and FamousBrandMainTest over to it. AdminSupervisionTest's inline poll becomes the same call. Its follow turns into started, and text(...) replaces the long findViewById chains. MicroTestBase drops its private copies in favour of clear, allowClick and started from the common base. Renaming the call also makes it obvious at each site that the test is waiting, not reading the toast immediately.

Synchronous validation toasts, such as "手机号码不正确！" or "验证码不能为空！", stay as direct assertEquals checks against ShadowToast, because those are raised on the click itself. One thing still needs a look: waiting on the latest toast text could be satisfied by a stale toast if the same message repeats back to back. In the sequences here a different message always comes in between. The tests should still pin the exact message, then check the state that follows it, such as isFinishing, the button's enabled state or the stored password.